Every time the launch page is rebuilt, a new server-status poll starts while the old ones keep running. Refreshes stack up, so status requests multiply over the session. Rebuilding the page should leave exactly one active poll that refreshes the server status.

Right now the method that builds the server status label creates a new Timeline. It uses a KeyFrame every SERVER_STATUS_POLL_SECONDS that calls host.refreshServerStatusAsync(), sets it to loop indefinitely and plays it. It also asks for an immediate refresh, because the first KeyFrame only fires after the interval. Nothing keeps a reference to the Timeline, so an earlier poll can never be stopped. Each rebuild of the page adds another loop. I'll hold the running poll on LaunchState in a new serverStatusPoll field. Before playing the new Timeline, I stop the stored one if it isn't null, then store the new one. This fits the existing pattern: the label itself already lives on the state object.

A null check covers the first build. The immediate refresh stays as it is. I still need to check whether anything else, such as teardown when leaving the launcher, should also stop the stored poll. A test should build the page twice and assert that the first Timeline is stopped and only the second is running.